Dialog click listeners across the app check the bare number 12345 to tell whether the confirm button was pressed, and one also checks 54321 for the negative button. These values are duplicated everywhere and stay correct only while they happen to match what DialogHelper reports. Every listener should reference one shared definition owned by DialogHelper.

Right now DeleteReplyDialogListener dismisses the dialog and then calls deleteForum with reply.pid only when `which` equals 12345. The comment calls that the confirm button's code. Many sibling listeners repeat the same literal: forum delete, logout, mail delete, comment delete, video upload exit, dial phone, and others. DeleteFriendDialogListener also hardcodes 54321 for the negative button. Nothing ties these numbers to the code that produces them, which is probably DialogHelper's button wiring. If that value ever changes, every confirm action quietly stops firing.

I'll expose POSITIVE_RESULT and NEGATIVE_RESULT as constants on DialogHelper, since that class already builds these dialogs. Each listener will import DialogHelper and compare against the constant. DialogHelper's own button handling still needs checking so that it passes these same constants rather than its own literals. Behaviour stays the same: dismiss first, delete only on confirm. A test should click confirm and check that deleteForum gets the pid. It should also click any other button and check that no delete happens, while the dialog is still dismissed.